Several static settings fields in UiTheme have names that don't match what they hold. For example, `fullscreen` actually controls music, `panelY` is the photo size, and `enabled` is a first-launch flag. The fields should be renamed to match their real meanings so the settings code is readable and can be changed safely.

The field names mislead anyone reading the code. The startup code restores `enabled` from record 2 and uses it to decide whether to open ProgressPanel or MenuCanvas first, and MenuCanvas clears it after the first entry. That makes it a first-start flag. `fullscreen` gates music playback and backs the sound option. `panelY` defaults to 360 and drives the photo-size option. `animate` lives in record 11, `style` is a byte in record 15, and `selectedIndex` is read from record 13. The names I'm choosing are firstStart, soundOn, photoSize, female, sensitivity and pictureNumber. I'm also renaming `scrollOffset` to videoType and `showBorder` to checkGender.

This is a rename only. Defaults, types and record numbers stay the same, so existing saved data still loads. Every reader and writer has to follow: the MIDlet load and save paths, the SaveStorage initial writes and its parameter names, and MenuCanvas. Any other users probably need a look too. A test should confirm that values round-trip through records 2, 10, 11, 12 and 15, and that the first screen chosen is unchanged.